The video uploader always talks to one fixed, hardcoded Kaltura host. That makes it impossible to point uploads at a different or test server without editing code. The endpoint should be overridable at runtime, falling back to the current host when no override is given.

Right now Project10VideoUploaderService builds a KalturaConfiguration with a 55000 ms timeout and a literal endpoint. It sets the partner id on the configuration, then creates the KalturaClient from it and hands the client to UploadToken. I want the endpoint read from a system property, "challenge.kaltura", with the existing URL as the default so nothing changes when the property is unset. The other Kaltura uploader services, the CDN URL builder and the app's own API requests get the same property-with-default treatment, so every external host can be redirected the same way.

While I'm in this block, I'll move the partner id so it is set on the client right after construction, instead of on the configuration. That matches the Timeline uploaders. It probably follows the client library's API, which still needs a look.

A test should check two things. With the property unset, the client targets the current default host. With it set, the upload goes to the overridden host and still carries the partner id.